The short-video list fragment has fallen out of step with the code it depends on, and it needs to compile and behave again. Its screen-name override no longer matches what the screen interface declares. Its state collection calls a coroutine builder that isn't recognised and reads a stale view-model property name. It also matches the results state with a generic form that no longer fits. The sibling activity and its route injector are being brought into line the same way.

Right now the fragment overrides getScreenName() as a function. The screen interface now exposes screenName as a property, so I'll turn it into a read-only property whose getter returns the fragment's class name. In initViewModel the collection starts with lifecycleScope.f, which is unclear and doesn't resolve. It collects viewModel.uiStateState, but the view model exposes uiState, and the activity is switching to uiState as well. I'll use lifecycleScope.launch and import kotlinx.coroutines.launch.

I'm not using launchWhenStarted the way the activity does. In the activity that choice depends on the adapter existing by STARTED. In the fragment, collecting from launch emits immediately, so mShortVideoViewpagerAdapter could still be null. The safe-call already tolerates that case, but I should check that the adapter is created before initViewModel runs. The results branch drops the star projection and becomes ResultsState, matching the activity. I'm keeping the unchecked cast of items to List<Post>, because the item type here probably isn't known as Post. A test should check that a ResultsState emission reaches updatePosts with those items, and that screenName returns the fragment's class name.